The request classes in the net.api package build their parameters with an okhttpfinal class whose name is just `w`. That says nothing about what it is and makes these classes hard to read. They should refer to it by a descriptive name, RequestParams, with no change in what any request sends.

Right now VirtualListRequest imports cn.finalteam.okhttpfinal.w and builds its parameters with `new w(callback)`. Its siblings do the same, for example BaiduTokenRequest, AskTabRequest, IdCardOcrApi, VipInitRequest and WechatAccessTokenRequest. Some of them call `prepare` on the result and WechatAccessTokenRequest calls `setParams`. The only problem is the name. The object is the request parameter holder built from the callback, so it should be called RequestParams. I keep the type and constructor shape the same and change only the import and the declared and constructed type in every caller. I leave member names such as `a(...)`, which IdCardOcrApi and RemoveEventApi use, as they are, so this stays a pure rename.

The okhttpfinal class itself has to carry the new name too, or nothing compiles. I still need to check that, and to search for any remaining `w` references, including wildcard imports or other packages, so I don't miss one. Since behaviour should not change, the check is that the project builds and each request still hands the same parameters to `prepare` or `setParams`. For VirtualListRequest, that means start and end still go out as their decimal strings.